RippleBackground exposes two cryptic single-letter methods, e() and f(), that only forward to startRippleAnimation() and stopRippleAnimation(). The gesture hint in LiveGestureHintHolder calls them, which makes the code hard to read. The shorthand should go, and callers should use the descriptive names.

RippleBackground has two public one-liners, e() and f(). Their doc comments call them short names of startRippleAnimation and stopRippleAnimation "used by the gesture hint". In LiveGestureHintHolder, rbHint?.e() runs right after the RippleBackground is looked up by R.id.rbHint while the multi-hint pop is laid out. rbHint?.f() runs in the pop's OnDismissListener, after gestureLiveHint(). Nothing about the letters says what they do, and they widen the view's API for no gain. I could keep the aliases and add better docs, but the real methods already exist and are public, so I'm deleting e() and f() and calling the real names directly.

The behavior is the same because each alias only forwarded to its method. The null-safe ?. calls stay as they are, so a missing rbHint is still a no-op. Before I delete the aliases I still need to search the project for any other callers of e() or f() on RippleBackground, since any I miss will break the build. A test should show that showing the hint starts the ripple and dismissing it stops the ripple.